The shuffle and repeat indicators on the player screen do not reflect the real playlist state. Repeat always shows as off, so tapping the indicator cycles from the wrong starting point. The indicators should show, and step from, the playlist's actual shuffle and repeat settings.

In the activity, getRepeatMode() always returns Playlist.RepeatMode.OFF and never reads the playlist. Whatever the indicator draws or cycles from is therefore stuck at "off", even after the user picks "repeat all" from the options menu. The fix is to return playlist.repeatMode when a playlist exists, and fall back to OFF when playlist is null, which probably happens before the service connects. I keep the null fallback so early UI updates don't crash.

The test in StationJobsTest should cover the whole round trip. First set shuffle and repeat-all through the menu. Then click indicator_shuffle and expect SEQUENTIAL from the audio service. Clicking indicator_repeat from ALL_TRACKS should give OFF, and a second click should give ONE_TRACK. That pins down the cycle order and confirms the indicators start from the real state rather than a hard-coded value. The click handlers that step through the modes probably need a look to confirm they use this getter.